The intro screen builds and drives its logo animation through the game's unit class. That class is becoming the full unit model, with save fields, buffs and hero checks, so the intro is coupled to gameplay code it has no use for. The intro should animate through the sprite type that scene sprites are meant to use.

Its behaviour must stay the same. The background stays white until the logo ends. The logo is re-centred every frame. When the logo's sprite with id 1000 finishes, the intro is marked done and that id's images are released before the menu loads its own.

Today IntroScreen creates `new Actor(1000, g1, -1)` and adds it to the first child group. In `paint` it fills the screen white while `introDone` is 0, then casts each child of that group to Actor. Every visible one is re-centred from `screenWidth` and `screenHeight` and painted. `onSpriteEvent(Actor)` reads `sprite.id`; on 1000 it sets `introDone` and calls `ResourceManager.releaseImages` with that id.

Actor is now clearly the game unit: hero comparisons, buffs, a speech bubble, save-only fields. A logo should not be one. UnitSprite describes itself as the animated sprite of a unit or effect. For a sprite of a scene, it reports frame events and the end of its animation to that scene, with the owning BaseScreen as `owner`. That is what the intro needs, so I switch the intro's sprite to UnitSprite rather than keep a stripped-down Actor path alive.

The mapping is mechanical but each piece needs checking. The id becomes `effectId`, and `paint` becomes `draw`. `visible`, `setPosition`, `getWidth` and `getHeight` must exist on UnitSprite with the same meaning. The constructor I call takes the id, the group and -1. The one visible in UnitSprite takes a DrawScript, a variant, an effect id and a host Actor, so I still need to confirm an overload matching the intro's arguments exists. The white fill goes through `GraphicsUtil.fillRectChecked` instead of `drawBackground`, and I should confirm it takes the same arguments and colour. `onSpriteEvent` must take a UnitSprite. BaseScreen's declaration and whatever calls it also need that signature, probably in UnitSprite's end-of-animation path. Otherwise the intro's override stops being the one that is invoked.

Edge cases stay as they are. Null children are skipped, and invisible sprites are neither positioned nor drawn. An ended animation clears `visible`, so the logo stops drawing itself. A check should pin down several things. The screen is white until the 1000 event arrives and is not filled after it. The logo stays centred when the screen size changes. The event sets `introDone` to 1 and releases images for id 1000 exactly once, while events with other ids do nothing.